The event display names are only loaded when some caller remembers to load them. That is why the tests load them by hand in their setup. The app should have the event names ready from startup, like the plugin scan, so every screen and lookup finds them without extra setup.

Right now TaskerApp.onCreate records the install date only on the first start. It then creates the licence checker and refreshes ConditionStore, but it never fills in the event names. Nothing guarantees EventSpecs.getEventDisplayName has data behind it, unless a caller has already run EventSpecs.initEventNames. The test setups in TaskerEventTest and EventSpecsTest call it directly, which suggests the app itself does not. I could add lazy loading inside EventSpecs. But that needs a Context at every lookup, and the app start already does this kind of one-time loading. So I call initEventNames(this) right after ConditionStore.refresh and update the class comment to match.

After that I take the manual initEventNames calls out of both test setups. The tests then depend on the application start, which Robolectric runs. catalogueNamesCategoriesAndLookups should still see "Battery Changed" for event 203 with no explicit init, and a short comment there should say the names come from the app start.